PK status handling still sends its "battle" upstream messages (the friend-wait request, type 10, and the matching request, type 3) through the old IM manager. The rest of the app is moving its socket traffic to the Socket.IO client. These PK requests should go over the same client, so every upstream room message shares one connection path and one place that issues session ids.

PkStatusView builds a JSONObject for two battle requests. It asks ImManager for a sid on the "battle" channel, puts that sid in the body as "_sid", sets "t" to 10 for the friend wait or 3 for matching, and calls ImManager.sendUp with the same sid and channel. The logic is fine. The problem is the transport: these calls go through ImManager while other callers are being switched to SocketIOClient. Those callers include the JS bridge, the Weex SocketRouter modules, the PK cancel dialog (type 25), the red-packet grab, the mic order pull and the screen-stat helper. If PkStatusView is left on ImManager, PK traffic could go over a different channel from the cancel request and any responses tied to the sid.

The smallest fix is to swap the import and call SocketIOClient.getInstance().getSid and sendUp with the same arguments. The body layout, the "t" values and the JSONException handling all stay as they are. I'm not adding a shared helper for the sid-plus-sendUp pattern here, although the many copies suggest one. That would widen the migration. I still need to check that SocketIOClient's getSid and sendUp have the same signatures and behaviour as ImManager's, and that it is connected when these views fire. A test should check that both requests produce a payload whose "_sid" matches the sid passed to sendUp, on channel "battle", with the right "t".